In the word exercise screen, the local variable that holds the image path or proxy URL for a drag item is named `cross_language_path`. The name does not match what it holds and makes the image-binding code harder to read. It should get a name that says it is the image location, and behaviour must not change.

Right now the code builds a cache path from `MyApplication.cachePath`, `myuser.curBook`, an underscore and `dragItem.getImageName()`. If that file is missing and `position < proxyUrls.size()`, it switches to the proxy entry at that position, appends `&filename=` and the image name, and passes the result through `MyApplication.getProxy().getProxyUrl`. Then it binds the value to `finalHolder.imageView` with `x.image().bind`. Every one of those steps uses the same local, `cross_language_path`. That name has nothing to do with a cache file or proxy URL for an image, and it breaks the camelCase used elsewhere, so readers misread it.

I'll rename it to `imagePath`, since it always holds where the image comes from, whether that is a local file or a proxied URL. It is a local inside one branch, so no other code needs changes. I'll keep the logic exactly as it is, including the bounds check and the fallback order. No new test is needed beyond confirming that images still load from the cache and through the proxy fallback.